The network live data class has to be brought in line with the shared helpers it depends on. Version checks on DeviceSdk are becoming read-only properties instead of functions. PermissionsManager now lives in the app.permissions package and checks permissions through hasPermissions. TelephonyUtils is moving to the util package. Until this class follows, it will not build against them. Network state reporting must behave exactly as it does today: the same callback registration, the same permission gating and the same NR handling on Android 10 and later.

Today NetworkLiveData registers a NetworkCapabilityCallback in onActive and unregisters it in onInactive. Each step runs only when deviceSdk.isLollipopOrLater() is true and permissionsManager.hasPermission(ACCESS_NETWORK_STATE) holds. The inner callback also calls owner.deviceSdk.isAndroid10OrLater(). When the NR state is connected, it reports NETWORK_TYPE_NR with TelephonyUtils.getOperatorName. The class imports PermissionsManager from app.permission and TelephonyUtils from app.telephony. The shared code is changing under it: the DeviceSdk checks turn into getter-backed vals, PermissionsManager sits in app.permissions and exposes hasPermissions, and TelephonyUtils moves to util. Every one of those call sites breaks.

The fix is purely mechanical. I point both imports at the new packages, drop the parentheses on isLollipopOrLater and isAndroid10OrLater, and switch the ACCESS_NETWORK_STATE checks to hasPermissions. I considered keeping a hasPermission wrapper in PermissionsManager so this file could stay untouched. Other callers, such as SpeedTestFragment, are already moving to hasPermissions, though, and one name is cleaner. Whether hasPermissions means all or any of several permissions does not matter here, because it gets a single permission. The property getters still read sdkInt on every access, so the results match the old functions. hasPhoneStatePermission keeps its name, so that call stays as it is. Whether the onInactive permission check should gate unregistering at all is a separate question that needs its own look.

Any remaining callers of the old packages or function-style checks elsewhere in the project still need a search. A test should pin down a few cases. With a fake DeviceSdk at Lollipop or later and the permission granted, onActive registers the callback and onInactive removes it. Below Lollipop, or without the permission, nothing is registered. On Android 10 with the NR state connected, the update carries NETWORK_TYPE_NR and the operator name.